The orders tab on the main screen is empty: choosing "订单" shows no page, so signed-in users cannot see their orders by status or act on them from there. The order pages already exist but cannot run on the shared fragment base, whose short, unclear names do not match what those pages call. The tab should show the orders page with its status tabs, each listing that status's orders from the server. Users should be able to pay, remind, confirm completion and cancel from the list and from an order's details.

BaseUIFragment currently extends a base class named e_2 and overrides or calls methods with unclear short names: u() for fragment setup, s() for the title bar id, a(int) to look up a view, b() for the attached activity, x() for the lazy-load check, and a(Class) to open an activity. Its ImmersionBar calls are named the same way (b, a, g, and a again on teardown). The order pages call names like getActivity2(), and probably others such as a layout or toolbar id hook. Those do not line up with this base, so FragmentOrder cannot be used as a main-screen tab yet.

My plan is to move the base onto com.hjq.base.BaseLazyFragment and use its readable hooks: initFragment, getTitleId, findViewById, getAttachActivity, isLazyLoad and startActivity. The immersion calls become fitsSystemWindows, keyboardEnable, init, setTitleBar and destroy. The alternative is to keep e_2 and add readable wrappers over it, with every page and subclass still tied to names nobody can read. That only moves the problem. BaseFragment3 and BaseMvpFragment override u() today, so both need the same rename. BaseMvpFragment must still create its presenter before calling super.initFragment(), because the parent's setup steps can already use it.

The pages use several names for the same hooks, so the base maps them to the lazy fragment's. getLayoutId returns getLayoutResId. getTitleId goes through getTopBarId to getToolbarId. initView calls initListener, which calls initListeners. getBaseActivity and getActivity2 both return getAttachActivity, and showConfirmDialog passes through to showDialog. Everything defaults to 0 or to doing nothing, and initData is empty, so a page only overrides what it needs. With the title id at 0, the `> 0` check skips setTitleBar, as before.

For immersion, isImmersionEnabled stays off by default. It now returns isTopBarEnabled, which is false unless a page turns it on. setUserVisibleHint still builds and applies a new bar each time the fragment is reported visible, but only once isLazyLoad says it has loaded. A bar shown before the first load is therefore skipped here and left to initFragment. onDestroy still calls destroy only when a bar was built. showEmpty still opens WxLoginUI without deregistering first, unlike the activity version; I am only renaming that call, not changing what it does.

Other code has to move with this. MainActivity's createPage returns a FragmentOrder for index 2. It also moves to BaseHttpActivity, whose view lookup and listener setup are different, so it wires its own listeners. FragmentOrderList already reloads on "refresh". It should also reload on "refreshOrder", posted when the orders tab is chosen. When a forced load comes back empty, it should set the empty data as well as the empty view, so stale rows do not stay in the list. The showToast and hideLoading overrides in BaseFragment3 switch to getAttachActivity. Any other subclass that overrides u() or calls the old short names still needs a look.

A test should sign in, tap "订单", switch through the status indicator, and check the list size against the server's orders for each tab. It should also check the pay button on a pending order. Beyond the list, the test should pin down the actions: pay changes the order's status, remind increments remindCount from both the list and the details page, and confirm moves the order on and drops it from its tab. It should also cover the case where the server no longer allows a confirm and its message is shown.